The resources-served test only shows that the data provider instance and init rule config findbyId endpoints answer 204 for id 8701. That says the route is mapped, but nothing about whether a stored row comes back as JSON. Both endpoints should be checked against real seeded rows: a 200 status and a body that carries the stored values, the provider id for the instance and the cron definition for the rule. That way a broken lookup or serialization fails the test instead of hiding behind an empty response.

Each entry in the test's table is a path, an expected status and an optional body fragment. For `dataProviderInstanceResource/findbyId?id=8701` and `msgInitRuleConfigResource/findbyId?id=8701` the expectation today is "204" with no fragment. The setup never creates rows 8701 in `dtprvdr_instance` or `msg_init_rule_cnfg`, so the only thing these two entries can prove is that an empty lookup yields No Content. The mapping from row to JSON is never checked, and a bug that always returned nothing would still pass.

My plan is to seed one row in each table and tighten the expectations. The instance row has id 8701 and `dataProviderId` 8701, which points at the `dtprovider` row the setup already creates. The init rule row has id 8701, `initScheduleCronDef` '0 0 6 * * ?' and `initRuleInstanceId` 8701. Both entries then expect "200". The fragments are `"dataProviderId":8701` and `"initScheduleCronDef":"0 0 6 * * ?"`. I chose these because they are values I set myself and that only the row can supply, while a bare id could match by accident. The fragments assume the JSON uses those property names with no spaces around the colon. None of the existing fragments contain a colon, so they do not rely on the same compact form, and I should confirm it once against a live response. I would rather seed real rows than keep the 204 case, which tests the empty path at the cost of the useful one.

Ordering is the main edge case. The inserts have to follow the `dtprovider` insert, and the init rule has to come after the instance it references. The cleanup loop deletes in order, and any table name without a space gets " where id = 8701" appended. So I add the two new names as plain table names, with `msg_init_rule_cnfg` before `dtprvdr_instance` and both before `dtprovider`. That deletes dependants first if foreign keys exist. I also put them after `msg_event_config`, because an event config probably points at an init rule config. The exact constraints still need a look, but this order works either way. Cleaning up first also lets the test run twice on the same database without duplicate-key failures.

I need to make sure no other test touches id 8701 in these tables. Another test that configures events builds init rule configs and data provider instances through REST, and it is moving its rows from 71xx/T71_ to 81xx/T81_. It uses ids like 8101, not 8701, but the rows it creates through REST probably get generated ids. If generated keys could ever reach 8701 there would be a clash, so that is worth a check. Fixed ids in ranges specific to each test are what these tests use.

Finally, the test should pin down that each findbyId returns the row with the requested id, with the status and the stored field values. It should not depend on anything else about the response shape.